The home screen tests do not check enough. The featured-products "more" link is verified only by its section name and label, not by the product query it builds. The sale-products "more" link, in the section held by recyclerView4, is not covered at all. The toolbar search test never checks that search hides when the store's dashboard turns posts search off. These cases should be covered so that regressions in them get caught.

In HomeJobsTest, the featured "more" check asserts only that a ProductListScreenFragment opens with the sectionName "featured_products" and the "Featured products" label. I also want to check that the stored Constants.finalUrl contains "featured=1", because the URL is what actually filters products. For the sale section, the _sectionMore view inside recyclerView4 should open with the sectionName "sale_products". It should also record "_saleproduct" under "_productClickOnDashBoard", and its finalUrl should contain "on_sale=1". I am asserting on substrings of the URL, not the whole string, because other query parameters such as paging or store ids probably vary.

In toolbarSearchFollowsTheStoreSwitchAndCartOpensTheCartSlot, only the search and cart navigation are covered today. The search bar should follow dashboard_screen.is_enable_posts_search on the selected store's theme. To exercise a live change, I need to keep the activity controller instead of calling get() right away. Then I can set the flag to 0 on pref.selectedNewStore and drive pause().resume(). This assumes the fragment re-reads the theme on resume, which I still need to confirm. After resume, relativeSearch should be View.GONE. Setting the flag after the cart check keeps the earlier assertions unaffected. The test file also needs View imported if it is not already.